The device switching test only checks that the other device's switch button still exists after switching. It never switches back. It should also confirm that switching back restores the selected device's battery level from the device record, which the switch had cleared.

Right now the test renders DeviceSelectionScreen and checks that dev_baize_01 starts selected. It clicks the switch for dev_zijiu_02 and waits for selectedDeviceId to change. It then only asserts that the switch node for dev_baize_01 exists. That proves the button is there. It says nothing about what happens to the device's status once we go back to it. My understanding is that a switch clears the battery reading, and the new subscription is then meant to report the record's value again. A regression there would leave the battery blank, and the current test would still pass.

So I'll rename the test to reflect the round trip. I'll click the dev_baize_01 switch and wait until selectedDevice's batteryPercent matches the backend's value, read through the existing device() helper. I'll compare against the record rather than a hardcoded number so the test follows whatever the fixture holds. I'll use waitFor because the subscription delivers the value asynchronously. I'll add a short comment explaining why the value is expected to come back.